When a web page fails to load or doesn't finish in time, we show the "could not load" error dialog and close the screen once the user dismisses it. The same block of dialog code is pasted into every timeout and error path of WebViewLoader, and into WebViewHolder as well. That is six copies. If we change how the error is presented or how the screen closes, we have to remember to change every copy. I'd like one shared behaviour for this load error that both classes use, with no change to what the user sees.

Today WebViewLoader repeats the same error handling in four places: two timeout runnables that fire when the `timeout` flag is still set, and two error callbacks that clear the history, reset `isBusy` and then report the failure. WebViewHolder has two more copies, one in its timeout runnable and one in its error callback. Each copy builds a PririlioAlertDialog on the activity and sets a dismiss listener that calls `finish()` on that activity. It then calls `showErrorLoadWebView()` and catches WindowManager.BadTokenException. That exception can be thrown when the activity's window is already gone. The catch only calls `getStackTrace()`, so in practice the exception is swallowed.

The need here is pure duplication, not a behavioural bug. I'll move the block into one static helper on WebViewLoader, package-visible, that takes the BaseActivity. WebViewHolder is in the same package and already works with a BaseActivity, so it can call the helper directly. I considered an instance method, but it would tie the behaviour to a loader instance that WebViewHolder doesn't have. A separate utility class would be more ceremony than one method needs. The helper keeps the exact same steps: build the dialog, set the dismiss listener that finishes the activity, show it, and ignore BadTokenException. Callers will behave identically. The surrounding work in each path, such as `clearHistory`, resetting `isBusy` and the timeout check, stays where it is.

Edge cases stay as they were. If the activity is finishing or its window token is invalid, showing the dialog throws and is swallowed, and the screen then doesn't close through the dialog. That is today's behaviour too, and I'm not changing it here. The `context` parameter must be final so the anonymous listener can capture it. WebViewHolder's `aContext` is passed straight through.

Once WebViewHolder no longer builds the dialog, its imports of DialogInterface, WindowManager and PririlioAlertDialog become unused and should go. WebViewLoader still needs those imports, because the helper uses them. The stray blank lines at the end of the class can become the helper. A test should check three things for both the timeout path and the error path: the error dialog is shown, dismissing it finishes the activity, and a BadTokenException while showing the dialog doesn't propagate. It would be worth running the same check against WebViewHolder to confirm it routes through the shared helper.